The Robolectric test classes describe their tests with Javadoc comments that cite job numbers, such as "Jobs 19, 29, 30, 38-44, 52" or "Job 41: …". Those numbers point into a numbered job list that is not part of the code, so to a reader the comments are noise and can go stale. The job references should come out of every test class and test comment, in MidiJobsTest and the other *JobsTest classes. Each comment should keep its description of the behaviour under test. The result is documentation that reads on its own.

MidiJobsTest opens with a class comment listing "Jobs 19, 29, 30, 38-44, 52". Most test methods then start their Javadoc with "Job N:" before saying what they check. For example, pickSoundFontPreset says "Job 52: a new instrument track opens the instrument choice…", and transposeTrack says "Job 41: the track menu's pitch dialog…". The description after the prefix is the useful part. The number only helps someone holding a separate numbered list of app features.

That list is the problem. The numbers tie the tests to an outside document, and every comment carries that dependency. If the list is renumbered or dropped, the comments quietly become wrong. Someone reading the test class cannot use them at all. The other test classes (TracksJobsTest, MixerJobsTest, ProjectJobsTest, CloudJobsTest and the rest) follow the same pattern, so I am treating this as one sweep across all of them.

I could instead keep the numbers and explain them somewhere, say in a README. That keeps the outside dependency, which is the thing I want gone. Renaming the classes away from "JobsTest" would be a much bigger change and would break references. So I remove the "Job N:" / "Jobs a-b:" prefixes and capitalise the first word of what remains: "Quantize with nothing selected…", "The region menu repeats a region…". The class comment becomes "MIDI and instrument tracks, their regions and events." The wording stays the same apart from the removed prefix.

Some references do not sit at the start of a sentence, so a simple prefix strip would miss them. The piano roll test's multi-line Javadoc puts "Job 39: a tap" mid-sentence, after the Job 38 sentence, so I rejoin it as "…opens it in the piano roll. A tap". drumPatternEditor ends with "(job 19)", written in lower case inside parentheses, and I drop it along with its parentheses. In MixerJobsTest, "Job 46, meters:" and "Job 46, group buses:" carry a subtopic after the number. I keep the subtopic as the lead-in ("Meters:", "Group buses:"). In TracksJobsTest, "Job 16, options of a MIDI track:" becomes "Options of a MIDI track:". The lower-case "job" and these comma forms mean I should also search case-insensitively across the whole test source for any remaining hits.

The remaining classes need the same treatment: ImportExportJobsTest, ShopsJobsTest, LifecycleJobsTest, CloudJobsTest, ProjectJobsTest, and the transport test class, whose comment continues with a note about touch mode that must survive intact. I am not touching test method names, annotations, @Config qualifiers or any assertion. This is a comment-only change.

No new test is needed because behaviour does not change. What I need to check is that everything still compiles, since a careless edit inside a multi-line Javadoc could break the closing delimiter. Running the existing Robolectric suite, MidiJobsTest included, confirms that nothing else was disturbed.